The match-list adapters route toggle-button clicks through onCheckedChanged by a view id. They assign that id, and switch on it, with bare integers such as 6 for the dan (banker) button and 1–3 for win/draw/lose. These magic numbers are easy to get out of step across the adapters. The id assignments and the switch cases should read by name, and behaviour should stay the same.

Right now each adapter, including this single-match one, calls setId(6) on danTogBtn. onCheckedChanged then switches on the button id, with case 6 for dan and cases 1, 2, 3 for the football win/draw/lose toggles. A comment in the base adapter already states that 6 equals DAN_INDEX. So the named constant probably exists in MatchListBaseAdapter alongside the JCZQ_SPF_* ones, and this adapter extends that class. I will use DAN_INDEX, JCZQ_SPF_S, JCZQ_SPF_P and JCZQ_SPF_F in place of the literals. I am not introducing anything new. I still need to confirm those constants are compile-time final ints with the same values, 6 and 1–3, so they remain legal case labels and routing does not shift.

The same setId(6) appears in ZqdcMatchListAdapter, MatchListBaseAdapter and JczqMatchListBaseAdapter, so I will update all of them together to keep setter and switch consistent. The comment above the call in this file, "Id 6 routes…", becomes stale wording, but it is still accurate if DAN_INDEX is 6. A test should pin that toggling the dan button still reaches the dan branch, and that the win/draw/lose toggles still reach the SPF branch.